The add/edit todo screen no longer matches its layout. When it opens an existing item, it writes the type, level, level icon and date into views that the screen's layout binding does not have. Those names belong to the type and level picker rows instead, so the screen does not build. The list of todo types is also read only once when the screen opens, so any change to types afterwards is missed. Editing an item should fill the screen's own type, level and date fields, and the type list should stay current while the screen is open.

In edit mode the activity sets text on tvType, tvLevel and tvDate and sets the icon and visibility on ivLevel. Todo1sdkAddActivityBinding has none of these. Its type row is tv2, its level row is tv3 with ivLogo for the level icon, and the date is tvTime. tvType is on Todo1sdkSelectBinding, and tvLevel and ivLevel are on Todo1sdkSelect2Binding, which are the item rows of the pickers. So I will point each assignment at the add-activity binding's fields. The logic stays as it is: name and remark go into etName and etRemark, the level colour and drawable are applied only when levelList contains the stored level, and the date goes through CoroutineUtils.formatDate.

For the type list, the IO coroutine currently posts a single typeDao.queryAll() result into typeList. QueryAllAction already exists for this. It collects typeDao.getAll() as a Flow, now typed as List<TypeBean>, and hands each emission to typeList through QueryAllCollector. I will invoke that action in the same viewModelScope.launch(Dispatchers.IO) block instead of adding a second way to load types. Because collect suspends while the flow keeps emitting, the coroutine stays alive until viewModelScope is cancelled. That is the intended lifetime, so a type added while the screen is open reaches the picker. I still need to check whether queryAll has any callers left or can go.

A test should open the screen in edit mode with a stored item and check that etName, tv2, tv3, tvTime and etRemark show its values. It should also check that ivLogo becomes visible only when the level is in levelList, and stays hidden otherwise. A second test should insert a type while the screen is open and confirm that typeList emits the updated list.